In the order detail screen, the first product of a loaded order goes to the order info list through an explicit downcast to OrderDetailProduct. The cast is redundant and hides the real element type. The handoff should rely on the declared type of the product list, with no manual cast and no leftover import for it.

When the store order detail response comes back, OrderDetailViewModel checks that res.getPorductInfoList() is non-null and non-empty. It then passes the first element to mOrderInfoListIVM1.setOrderDetailProduct, casting it to OrderDetailProduct first. A comment admits that the cast assumes the list holds that type. The cast is probably redundant because the list is likely declared with that element type already. If it is redundant, dropping it lets the compiler check the type, where the cast would silently defer any mismatch to a runtime ClassCastException. I still need to check the generic declaration of getPorductInfoList and the parameter type of setOrderDetailProduct. If the list turns out to be raw or typed differently, this change will not compile, and the fix belongs in the response class instead.

The behaviour stays the same: still only the first product, still behind the same null and size check. Once the cast is gone, the OrderDetailProduct import has no other use in this file, so I remove it. I trim the comment to keep the "first product only" note and drop the cast assumption. A successful compile is the main check. A test could load an order with several products and confirm the info list gets the first one.